The passenger promos screen still extends the old base screen activity. It imports screen state, actions, chat title and button sources, and list spacing from packages the other passenger screens have stopped using. Its lazy fields are built with an unclear lazy class name, and the item-position lookup in the card spacing decoration calls an opaque single-letter method. Bring this activity in line with the other passenger screens on the shared MVP activity base and the current package locations, with readable names. Coupon and referral lists, their spacing, and lazy view lookup must behave exactly as before.

PassengerPromosActivity extends BaseScreenActivity, parameterised by ScreenState, ScreenAction and Screen.ScreenComponent<PromosView>. It pulls ScreenState and ScreenAction from the screen package, ButtonSource and ChatTitleSource from ui, and ChatListSpacing from list. Its Lazy fields are couponsContainer, couponsList, referralsList and the referral card's referralCodeTitle. Each is built as nm.i wrapping a Function0, so a view is only found after onCreate has set the layout. The card spacing decoration gets the item position through recyclerView.K(view).

The other passenger activities are moving to MvpActivity. Examples are the profile deletion confirmation screen, edit stops, and the new edit place screen. They import ScreenAction and ScreenState from vh, the button and title sources from sources, ChatListSpacing from te, and use nm.LazyImpl. If this screen stays on the old names it drifts from its siblings. It probably also fails to compile once those old locations are gone, since the other screens no longer reference them.

My plan is a straight rename. The superclass becomes MvpActivity with the same three type arguments. The imports point at vh, sources and te. Every nm.i becomes nm.LazyImpl with the same Function0 argument, and K becomes getChildAdapterPosition. I am not turning the anonymous Function0 classes into named Lambda factories the way edit place and edit stops do. That would be a bigger rewrite with no change in behaviour. I am also keeping the untyped Lazy fields, since callers already cast the value. The readable getChildAdapterPosition name is what RecyclerView offers for this lookup. In RecyclerView, it returns -1 (NO_POSITION) for a view with no adapter position. The existing guard leaves rect and width untouched in that case, so keeping position != -1 is correct. ui.ListSource, list.RecyclerListView, widget.TextViewAdapter, adapter.ItemLayout and core.Screen stay where they are. I should check that they still resolve after the neighbouring moves.

Something else needs a look. The abstract members of MvpActivity must match what BaseScreenActivity required, such as the layout and component hooks. If any signature differs, the overrides here need updating. The same goes for ChatListSpacing under te: it should expose the same members the decorations call.

For testing, the screen should compile, and the coupons and referrals lists should render after onCreate. The first read of each lazy field should return the view or list, and the second read should return the same instance. The decoration test should pin down that outer items get the edge spacing and that every card's width is the list width minus both edge spacings. It should also check that a view with no adapter position gets no change to its offsets.